The loading screen's startup code uses misleading local names. The drawable built from the downloaded company logo is called `drawableView`, though it is not a view. Each ad built while parsing the ad lists (news, Weibo, WeChat, company, product, supply, video) is called `testAdd`, as if it were test data. These names make it harder to see what the code produces and stores. Please rename them to say what they hold: the company logo drawable and a real ad. Behaviour must stay exactly the same, and no other file should need to change.

The anonymous `AsyncTask<String, Void, Bitmap>` in `LoadingActivity` keeps a private field, `drawableView`. In `onPostExecute` it always wraps the downloaded bitmap in a `BitmapDrawable`, even when the bitmap is null. Only when the result is non-null does it set the bounds from the intrinsic size and publish it as `Globals.companyLogo`. The object is the company logo as a drawable, not a view, so the name points a reader the wrong way. I will call it `logoDrawable`, which matches what ends up in `Globals.companyLogo`.

The JSON parsing further down repeats one block seven times. It takes an element with `optJSONObject(i)`, creates an `Ad`, copies `imageAdd` and `linkAdd` into it with `optString`, and appends it to one of the global lists: `newsAdList`, `weiboAdList`, `weixinAdList`, `companyAdList`, `productAdList`, `supplyAdList` or `videoAdList`. Every one of those locals is named `testAdd`. That suggests placeholder or debug data, yet these are the production ads the rest of the app shows. I will rename each one to `ad`.

I could also fold the seven near-identical loops into one helper that takes a `JSONArray` and a target list. The code invites that, and it would remove a lot of repetition. I am not doing it here. This task is about names only, and a pure rename is easy to review because behaviour cannot shift. A helper would also force decisions about list types and the mixed-case array names like `WeiBoImageList` and `NewsAdList`, and that work deserves its own change. For the same reason I am leaving the JSON element names (`newsAdd`, `WeiBoAdd`, `weixinAdd`, `ProductAdd` and the rest) and the `imageAdd`/`linkAdd` keys alone. The keys are probably dictated by the server response format.

For scope: `drawableView` is a private field of an anonymous class, so nothing outside that class can reference it. Each `testAdd` is declared inside its own loop body, so every rename stays within that block. I still need to confirm that no other identifier named `ad` or `logoDrawable` is already visible in those scopes, because shadowing a field would quietly change which variable gets read. I also want to check that `Globals` and `Ad` are untouched, and that no reflection or string-based lookup depends on these names. That seems unlikely for a local and a private field. The comments about retrying a failed logo download and always sending the finish signal stay exactly as they are.

Nothing observable should change. The logo is still published only when the bitmap is non-null, so a failed download leaves `Globals.companyLogo` unset and the next start tries again. Each ad list still gets one `Ad` per array element, in array order. A missing array is still skipped by its surrounding null check.

If I add a test, it should pin down that behaviour rather than the names. Feeding a known JSON payload should fill each of the seven global lists with the expected image and link values, in order. Running `onPostExecute` with a null bitmap should leave `Globals.companyLogo` untouched. A valid bitmap should produce a drawable whose bounds match its intrinsic width and height. If such tests already exist, they should pass without edits, which is the real check that the rename is safe.